The Robolectric test driver for the app gets stuck as soon as a loading spinner is on screen: the main looper never goes idle. Activities that finish while sitting under the top of the stack are also never torn down. Driven flows should run to completion and release the screens they leave behind.

AppDriver keeps its own stack of ActivityControllers, and step() only looks at the top entry and its next started activity. Two things go wrong. First, an endless animation such as the loading spinner keeps posting frame callbacks through the Choreographer, so idling the main looper never finishes. Pausing ShadowChoreographer once in the driver's init means frames only arrive when the clock moves, which stops the spinner from pinning the looper. I would rather do that than stub out the spinner view in each screen. Second, an activity below the top can call finish() itself, for example LaunchActivity after routing. It stays in the stack undestroyed. At the start of step() I can sweep every entry except the last, destroy the ones whose activity isFinishing, and drop them from the stack. I leave the top entry alone on purpose because the existing flow handles it.

LaunchActivity also needs fixing. It currently passes the literal string "null" when there is no dynamic link, and it never reports back when the lookup fails. I'll pass a real null and add a failure listener so a launch always progresses. The test application will log uncaught exceptions from any thread. Tests should pin down that a launch shown with the spinner reaches the next screen, and that a finished launch activity is destroyed.